In the month pager, moving to the month after the selected one gets the year wrong. Picking a January page jumps back a year, and picking a December page produces a nonexistent month 13 instead of January of the next year. The days shown must come from the correct following month, and the current-month check must use the month on the selected page.

When a page is selected, the listener checks whether `year`/`month` equal `nowYear`/`nowMonth`. Only after that does it parse the selected page's "年"/"月" label into those fields, then step forward one month. So the check compares whatever values were left over from before, not the page just picked. I'll parse first, then check. The step forward is also wrong. It takes a year off when the month is 1 and always adds one to the month, so January 2024 becomes February 2023 and December becomes month 13. The right rule is the other way round: only December rolls over, to month 1 of year + 1. Every other month keeps its year and goes up by one.

The `day == maxDay` branch makes the same mistake with `intYear`/`intMonth`, so it needs the same fix. I'm keeping the plain conditional expressions instead of reaching for a Calendar, to stay close to the code around it. Tests should check three cases. A December page gives January of the next year. A January page gives February of the same year. Selecting the current month's page skips the recalculation.